HttpUtils_2 has picked up clutter that makes the request helpers harder to read. The string request's response parser reads the Set-Cookie header into a local that nothing ever uses. Several methods build a request or retry policy in a local variable only to return it or hand it to the queue on the next line. Clean these up as part of a wider tidy-up that also renames misleading locals and drops no-op casts elsewhere in the project. Every request must behave exactly as before: same URLs, parameters, timeouts, listeners and parsing. The only goal is less noise for the next reader.

The class wraps Volley. The string request overrides parseNetworkResponse, and before decoding the body as UTF-8 it pulls the Set-Cookie header into a local named cookie. Nothing after that reads cookie. It isn't returned or stored anywhere, and the comment above it promises cookie handling that never happens. That makes it a dead read that suggests a feature the class doesn't have. I'll delete both the local and the comment. Reading a header map has no side effect, so removing it changes nothing.

The remaining items are single-use locals. getRetryPolicy builds a DefaultRetryPolicy with a 20 * 1000 ms timeout, 0 retries and a 1.0f backoff multiplier, stores it in retryPolicy and returns it. The GET JsonObjectRequest helper, the FastJsonRequest helper and submitPhotoMultipartRequest each construct a request, name it, and pass it to requestQueue.add on the next line. appendParameter parses the url into uri just to call buildUpon. In each case I'll inline the expression and keep the arguments and their order. For the multipart request that means "files" as the part name. For the fast-json request that means two nulls. The encoded-query URL expression for the JSON GET stays exactly as written.

I considered something bigger, such as a shared helper that builds and enqueues requests, or finally wiring up cookie storage since the comment hints at it. I'm doing neither. This pass belongs with the other renames and cast removals in the same tidy-up, and none of them changes behaviour. Adding cookie persistence would be a new feature with its own design questions, and it shouldn't hide inside a cleanup.

I don't expect any edge cases. Argument evaluation order stays the same when the locals are inlined, and no local was used twice. Nothing outside these methods depends on the names. A test should check that the JSON GET still puts the params on the query string, that getRetryPolicy still reports a 20000 ms timeout with zero retries, and that the string response still decodes the body as UTF-8 whatever charset the Content-Type header names.